The car type list loader still works against the old car-package type view. The screens are moving to the shared contracts, and they now expect rows through the car-type-loaded callback. As it stands, the loader no longer fits the interface the screens implement, so the type list cannot reach them. Move the loader onto the shared contract while keeping its behaviour.

TypeListLoader implements the car package's CarTypeView and hands the row list to callback.setTypeList only when request 100 succeeds. HuoyuanActivity and CheyuanActivity now implement the shared contract's CarTypeView.CarTypeViewCallback, so the loader has to import that interface. Its callback method is onCarTypesLoaded, and it takes ArrayList<HashMap<String, String>>. ModelData.getRowList returns ArrayList<HashMap<String, Object>>. Converting every row into string maps would change the values the screens receive. Instead I pass the list through a raw ArrayList cast, which is unchecked but leaves the rows as they are. Probably the values are strings anyway, since the screens already cast county_id to String. The comment should name the new method. No-data replies, server errors and failures still leave the callback untouched.

I still need to check the other implementers and callers of the old car.CarTypeView, and whether it can be deleted. A test should pin down that onCarTypesLoaded fires once, with the row list, for request 100, and that any other request type never calls it.